Choosing "load" on the main menu with no saved game has no test: nothing checks that the "没有记录" notice appears or that the record store is closed afterwards. The same applies to store setup on every launch after the first. A store left open can break later saves and loads.

Today the main-menu test walks to the menu with key(-6), then taps the right soft key's rectangle for more games and presses keys from there on through volume and quit. Entry 0, load, is never pressed. So nothing checks the empty-save path: the message it should show, or whether the record store it opens to look for a save is closed again. Store setup on a store already seeded by an earlier launch is not checked either. A missing close probably goes unnoticed until a later open or write fails.

I'll press -5 on entry 0 right after reaching the menu. I'll check that FrameClock.messages[0] reads "没有记录". I'll also check that the store is closed, by calling getNumRecords on FrameClock.recordStore and expecting RecordStoreNotOpenException. I'll put that check in a small static helper. Then I'll call canvas.initStore() again to act like a later launch on the seeded store, and check again. Another -5 dismisses the message so the soft-key taps that follow start from the menu as before. If either check fails, the code paths that open the store still need a look, to close it on every exit. I'll extend the class comment to mention loading.